The generated JSON adapters, CouponPlusJsonAdapter among them, take their factory as a type called zri and build every field adapter through a method called b. Neither name says anything. A reader has to go and look up what zri is and what b returns before the field declarations make sense. I want the factory type and its adapter lookup method to have clear names in CouponPlusJsonAdapter and the sibling adapters: CouponPlus_GoalJsonAdapter, CampaignDetailDTOJsonAdapter, RewardDetailDTOJsonAdapter and the rest. Parsing and serialization behaviour must not change.

Right now CouponPlusJsonAdapter imports unnamed.zri and takes its constructor argument as moshi: zri. Every field adapter is then built with moshi.b(type, emptySet(), name). Those fields are promotionIdAdapter, sectionTitleAdapter, promotionTypeAdapter, statusAdapter, reachedAmountAdapter, reachedPercentAdapter, endDateAdapter, partnerAdapter, brandingAdapter, goalsAdapter and categoryAdapter. The parameter is already named moshi, so the intent is plain: zri is the Moshi factory and b is its adapter(type, annotations, name) lookup. The names just don't say so.

The fix is to rename the type to Moshi and the method to adapter, and to change only the identifiers at the call sites. The arguments stay exactly as they are. That covers the class literals, the javaPrimitiveType request for reachedPercent, the oas.j(List::class.java, CouponPlus.Goal::class.java) parameterized type for goals, the empty annotation sets and the property-name strings. An alternative would be a typealias or a thin wrapper over zri. That would leave two names for one thing and add an indirection to every generated adapter, so renaming in place is cleaner.

This cannot be done in one file. The import and the method name are shared, so CouponPlus_GoalJsonAdapter, CampaignDetailDTOJsonAdapter, RewardDetailDTOJsonAdapter and probably other adapters that use the same factory all need the same rename. The declaration of the factory class and its method must change alongside them, or nothing will compile. CampaignDetailDTOJsonAdapter passes explicit type arguments, as in moshi.b<String>(...). Those arguments must survive as moshi.adapter<String>(...). The other helpers these files import, oas, svb, wve and TypeAdapter, are out of scope and keep their current names. I should still check that nothing else, such as the code that constructs these adapters, refers to zri or calls .b on it.

There are a few edge cases. Some adapters are deliberately shared. sectionTitleAdapter also serves clusterId, and in RewardDetailDTOJsonAdapter pointsAdapter covers several fields. That sharing must stay intact, so the rename cannot turn into a restructuring. I also need to make sure that no other class's method called b is renamed by accident. Only calls made on the moshi factory should change.

As for tests, the main check is that everything compiles. A round-trip test for CouponPlus and CouponPlus.Goal is also worth having. It should read a payload that includes goals and a reachedPercent value, write it back, and get identical JSON. If CampaignDetailDTO reading reports every missing required field together, as its doc comment says, a test pinning that behaviour would confirm the rename changed nothing.